The booking tests (Part C) and video tests (Part D) set up their patient by writing straight into the preferences, copying what SignUpFragment is believed to save: a fixed patient id, names, role, colours and a logged-in flag. That copy can drift from what the app really stores, and it depends on a patient row that the test adds by hand. The tests should begin with a patient who signed up through the app itself and use whatever id the backend gave back. The video doctor should also carry a rating, so the profile screens have a real value to show.

Right now BookingTestCase has a @Before method named signIn. It adds a Patient row with a fixed PatientRecordId of "5" and the name Maya Cole, then fills the PrefernceManager prefs by hand. The prefs it writes are the role "patient", the sign-up user id, the first and last name, two colour values and the logged-in flag, and a comment says this is what SignUpFragment saves. VideoTestCase works the same way with patient "77", except the tests have to call its signInPatient helper themselves. Both are guesses about what the app writes at sign-up. If SignUpFragment starts storing another key, or the backend gives a different id, these tests still pass against a state that no real user could reach.

The cleaner fix is to sign the patient up the way the app does and read back the resulting state. AppTestCase is the shared base, so I put one signUpPatient(mobile, firstName) helper there. Each test case calls it with its own number: "5550100105" and "Maya" for booking, "5550100177" and "Mira" for video. The setup then takes the id from PrefernceManager.getSignUpUserId. That means the constant PATIENT becomes an instance field, patient, filled in @Before. I considered keeping the constant and passing it to the backend as the id it should assign. That would bring back the fixed id I want to get rid of, and it would no longer test that screens pick up the id actually saved. So the id is read back, not chosen.

I need to check the ordering. The doctor, department and consultation-type rows are added first, and the sign-up runs last. So nothing the sign-up screen loads can break because that data is missing, and nothing in the seed comes after the patient row that sign-up creates. The Context import and the hand-written pref calls are no longer needed. In VideoTestCase the helper becomes a @Before named signUp, so tests stop calling signInPatient. Every test that used PATIENT has to change to patient. One example is the consent URL in ProviderProfileTest, which builds PatientID from it.

The DOCTOR row gains "Rating", "4", so the profile screens have a real rating to show. It is probably read by the rating display. AvailabilityTabTest changes as well. It used to put a bare AvailabilityFragment in a plain AppCompatActivity and fill the docid, hospitalid and countryid prefs itself. Now it adds a MyProvider link for the signed-up patient, opens MyHealthTeamDocotrsActivity, taps the doctor to reach MedicalCenterDoctorActivity, and then taps the availability tab. That only works if the team list finds the patient by the real id.

The tests should pin down that the id the screens use is the one that came back from sign-up, in the consent URL and in the InstantAppointment the payment screen books (its PatientId). The team list should show exactly one doctor for that patient. The availability grid should still show tomorrow's free slots when reached through the profile.